The cart data store in the session graph is built with a bare no-argument constructor, so it has no access to the local database session or to the cart service. As a result, the network repository and everything downstream of it get a cart store that cannot persist cart contents locally or talk to the cart backend. The session-scoped cart store should be backed by the app's single database session and by the existing cart service, so that cart data survives and stays in sync. There must still be exactly one database session for the whole process.

Right now `cartDataStoreProvider` in `AppComponent` is `scoped(CartDataStore::new)`. That builds a cart store with nothing injected, and the store is then handed to `RepositoryFactory.create` for `networkRepositoryProvider`. I want the implementation that takes a `DaoSession` and the cart service. `cartServiceProvider` already exists in this component. Nothing here can reach a `DaoSession`, though. `AppComponent` pulls its app-level dependencies from `applicationComponent` through thin providers like `retrofitProvider` and `gsonProvider`, each wrapped in `Preconditions.checkNotNullFromComponent`, so `DaoSession` has to be exposed the same way.

I could open the `DaoSession` inside this session graph, but then every new session would open its own database handle. The `ApplicationComponent` comment calls it "one of each binding for the whole process", and that is where the database belongs. So I add `daoSession()` to `ApplicationComponent`. In `DaggerAppComponent` I back it with a scoped provider that calls `DaoSession.open(applicationProvider.get())`, sitting beside `retrofitProvider`. Then I mirror it in `AppComponent` as a delegating `daoSessionProvider` with the same null check as its neighbours. This matches how `Retrofit` already flows between the two graphs. The cart store itself stays `scoped` and is built lazily by a lambda: `new CartDataStoreImpl(daoSessionProvider.get(), cartServiceProvider.get())`. The field type stays `CartDataStore`.

Ordering matters. `cartServiceProvider` has to be assigned before `cartDataStoreProvider` is first resolved. The lambda defers the `get()` calls, so assignment order in the constructor only needs to hold by the time something actually calls `get()`. Still, I should confirm that `cartServiceProvider` is initialised earlier in the constructor. A test should pin down three things. Repeated `cartDataStoreProvider.get()` calls within one component return the same instance. Two session components share one `DaoSession` from the application graph. The repository receives a `CartDataStoreImpl` wired with that session and the cart service.